The device "base information" class has an unclear numbered name, DeviceInfo2, and the drama refresh request stores it in a field called context. That reads like an Android Context. The class and field names should say what they hold, so readers stop confusing device info with a Context.

Today DramaRefreshRequestData keeps a public DeviceInfo2 field named context. It is documented as left out of toJsonArray, which builds only the root JSONArray of items. The class it points at is the same device snapshot that ApiRequest carries as deviceInfo and that DramaApiClient builds with DeviceInfo2.fromContext. The "2" suffix and the "context" field name hide that meaning. Its Build readers are also called cachedModel and similar, even though they read Build fields on every call.

I am renaming the class to DeviceInfo and the field to baseInfo, which matches ApiRequest's "base information" wording. I am also updating the Javadoc note so it says baseInfo is excluded. Serialization does not change, because toJsonArray still leaves the field out. Every reference to DeviceInfo2 or to .context on this request type has to move with it, probably including code that fills the field before sending. A test should check that toJsonArray output does not include the base info.